Selected stickers can only be scaled and turned with a two-finger pinch. That is awkward on a phone, especially for small stickers that two fingers would cover, and nothing on screen tells the user the gesture exists. The selected sticker should show a visible handle at its bottom-right corner. Dragging that handle with one finger should scale and turn the sticker about its centre. Dragging the sticker's body should still move it, and tapping empty space should still deselect it. Everything should work with a single finger.

Today `onTouchEvent` in `StickerView` handles ACTION_DOWN by picking the topmost sticker whose `contains` accepts the point. It marks only that sticker with `isDrawHelpTool` and records `lastX`/`lastY`. ACTION_POINTER_DOWN records the span between the two fingers. On ACTION_MOVE, two or more pointers feed `updateRotateAndScale` with a made-up "old point" (the centre plus half the span) and half the span change. One pointer calls `updatePos`. Scaling and turning therefore depend on a second finger, and the fake point is only an approximation of where the fingers are.

I'll have `StickerItem` map the bitmap's bottom-right corner through its matrix and draw a filled circle there while the frame is shown. On ACTION_DOWN, I check first whether the currently selected sticker (with `isDrawHelpTool` set) has its handle within twice the drawn radius of the finger. Two reasons for that order. The handle sits on the corner, so three quarters of it lies outside the sticker, and `contains` would miss it. Also, it must not reselect whatever happens to be underneath. The generous touch target is meant for fingertips. If the finger hits the handle, I set a `rotating` flag, keep `current`, and return true. Otherwise hit-testing and deselection work as before.

On ACTION_MOVE, the rotating case passes the finger's step to `updateRotateAndScale`. Inside, I measure from the real corner rather than from the old touch point. That way, a finger that lands slightly off the corner does not skew every step. `lastX`/`lastY` now update after both branches and are set before the hit-test, so they always track the finger. I'm dropping the pointer-down span state. A second finger then falls to the default branch and probably has no effect.

The existing guard against a zero distance and the `MIN_SCALE` floor still apply to degenerate drags. Tests should pin down four things. A down on the handle followed by a move changes scale and rotation but leaves the centre alone. A down on the body moves the centre. A down on the handle of a sticker that is not selected does not count as a handle grab. A down on empty space clears the selection.